Lateinit-style failure paths across these provider classes call an unclear helper, pj1.k_2.n, to report an uninitialized field by name. That makes the intent hard to read. They should use the standard Kotlin runtime call for reporting an uninitialized property, with the same field names.

In DetailsLambda, when insuranceDetailsNavigatorProvider is null, the code calls pj1.k_2.n with the property name and then throws null. The comment says that call throws before any effect handler is built. The name k_2.n says nothing about what it does. The same pattern appears in the sibling providers and lambdas, and NavigatorProvider's comment even names it. I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException, which documents the intent. I considered only renaming or wrapping pj1.k_2 locally, but that would keep an unclear indirection in place.

I keep the property-name string exactly as it is, so any message that carries the name is unchanged. I also keep the trailing throw null, because the compiler still needs a terminating statement on that branch. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and where pj1.k_2 becomes unused its import goes. A test should set the provider field to null and assert that an UninitializedPropertyAccessException naming "insuranceDetailsNavigatorProvider" is thrown, not a NullPointerException.